The Game2 screen's code is harder to read than it should be. Every read of saved lists from SPUtil.getObject carries an unchecked cast. The dialog setup code uses throwaway names like view1, d and p, and sets the width to widthPixels * 1 with a cast. The method named showDialog only builds the result dialog and never shows it, and its name is easy to confuse with the inherited showDialog(String) loading helper. Please tidy this to match the sibling record and switch screens, with no change in behaviour: the same dialog, full screen width, centred, and the same data flow.

Game2Activity reads three lists from shared preferences: the Game2Bean list in onActivityResult for request 1001, the Game2Bean list in getGame2Data, and the Game2RecordBean list when a new record is appended. Each read wraps SPUtil.getObject in an explicit (List<...>) cast, with the TypeToken type passed in. Those casts exist because getObject's return type is not tied to the requested type. Dropping them only compiles if getObject returns a generic T that the assignment can infer. I'm probably making that signature change in SPUtil alongside this, and I need to check every caller so none still depends on an Object return. Game1RecordActivity and Game1SwitchActivity get the same cleanup. In Game1SwitchActivity the (Game1Bean) casts on switchAdapter.getItem also go, which suggests that adapter's getItem is typed too.

The private showDialog() is called once at the end of the setup code after the adapter is wired. It creates myShowDialog, inflates dialog_game2_show, centres it, sets the width, and looks up the close button and dialogText. It never calls show(). The name is misleading, and it also clashes with the base class: Game1SwitchActivity calls showDialog(getString(...)) for a loading indicator, so BaseAc probably has a showDialog(String). A zero-argument private showDialog next to it reads like an overload of the same idea. I'm renaming it initShowDialog so it says what it does and stays clear of the inherited helper. Its one call site changes with it. I'll search the class to confirm nothing else calls the old name.

Inside that method I'm renaming view1 to dialogView, d to metrics and p to params. The sibling activities (Game1Record, Game1Switch, Game2Record, Game3Record) get the same names, so all the dialog builders read alike. The width line (int) (d.widthPixels * 1) becomes a plain metrics.widthPixels. Multiplying an int by the int literal 1 and casting to int gives the same value, so the dialog stays exactly screen width. I'm keeping the existing comments, including the Chinese ones. In Game2RecordActivity and Game3RecordActivity, params.y = 20 * 4 becomes the literal 80, which is the same value the other clear dialogs already use.

I considered adding a @SuppressWarnings("unchecked") at each call site instead of changing getObject. That would keep the noise at every caller, though, and the generic return puts the one unavoidable unchecked conversion inside SPUtil. Merging the dialog builders into one shared helper is also possible. The layouts, gravity and offsets differ between screens, so that is a separate, larger change. Renaming alone keeps this one mechanical.

Behaviour must not move. The null and empty checks on each loaded list are unchanged, the dialog is still cancelable with CENTER gravity, and the close click still goes to this. A test should check three things. The result dialog's window width equals the display's widthPixels. Appending a Game2RecordBean to an existing saved list still grows that list. Returning from request 1001 with RESULT_OK still picks up the stored Game2Bean. A build without new unchecked-cast warnings at these call sites is the other check.